The comment fragments, and other list screens, do not pass the pull-to-refresh layout's own type to their load-more and refresh handlers. They pass a separate RefreshController wrapper, or cast the handler references to unrelated callback types. The handlers should take the SmartRefreshLayout RefreshLayout directly, so the listener setup reads plainly and nothing depends on the wrapper.

Right now initView in CommentNoCommentFragment registers lambdas that wrap the incoming layout with RefreshController.of before calling loadMore or refresh. Both of those methods take a RefreshController and never use it. loadMore pre-increments page and requests that page. refresh resets page to 1 and requests page 1. So the wrapper adds indirection and no behaviour here. The plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout, change both parameters to that type and pass the listener's argument straight through. Paging stays exactly as it is. I could use this::loadMore method references the way the deposit fragments will. Keeping the lambdas is equally valid and mirrors CommentHasCommentFragment, which gets the same edit.

The same migration touches other screens. The deposit fragments drop their ResultCallback3 and OnItemActionListener casts. AddressListActivity swaps resetStatus for resetNoMoreData. I should check whether anything else still imports RefreshController once the call sites are gone. A test should confirm that a refresh requests page 1 and that the first load-more after it requests page 2.